The join dispatch test for DispatchController leaves its working directory behind after every run, because it creates a temporary folder that nothing ever deletes. It also reaches into the installed example application under willow.home and copies its process package in, so the test depends on that installation's layout and on files outside the test. The test should build everything it needs from its own generated package, clean up after itself, and cover only the join behaviour it is named for. The example process can be exercised by other tests.

Right now startContext calls Files.createTempDirectory("jointest") and builds WEB-INF/packages under it. It writes the generated test.xpdl there, with process X and one join type per process. It then copies apps/example/WEB-INF/packages/example.xpdl from System.getProperty("willow.home") into the same folder. The context's docBase is the temp root, found through packages.getParentFile().getParent(). Nothing removes that directory afterwards. The exampleCaseCompletes test drives the "leave" process of the "example" package through start, done and the "approve" work, then asserts that the case completes. That test is the only reason the copy exists.

I want JUnit to own the directory, so I'll add a static TemporaryFolder as a @ClassRule. A class rule is set up before @BeforeClass runs, so tmp.getRoot() is ready inside startContext. It is torn down after the class finishes, which fits because the started context serves every test in the class. A plain @Rule would not work here, since it is per-test and startContext is static. Deleting the folder by hand in @AfterClass would mean writing a recursive delete myself. With the copy gone, the test no longer reads willow.home at all. It still calls DatabaseLoader.loadOnStartup("conf/willow-database.xml"), which I leave alone.

Dropping the copy means exampleCaseCompletes has to go as well. The example package's leave process is probably already covered elsewhere, since the client tests look up "example" and "leave". The java.nio.file.Files import becomes unused. Other imports such as WorkflowCase may now be unused too and still need a look. What the remaining tests should pin down is unchanged: each join type in process X dispatches correctly and each test rolls back. The class should now leave no directory behind.